The presenter factories, including the one that builds YFinMenuTopPresenter, run their argument null checks through a helper whose name, n.a.a.e_2.f, says nothing about what it does. Anyone reading or stepping through these factories has to look it up to learn that it is a non-null check. The checks should go through the standard Kotlin runtime's parameter null check instead, in every affected factory. The labels, the order and the behaviour should stay as they are, so that a null argument still fails on the same name. This makes the factories easier to read and keeps them consistent with each other.

In MenuTopPresenterFactory's get(), all eleven providers are called first. Then Objects.requireNonNull(module) runs. After that, each value the presenter receives from a provider is passed to n.a.a.e_2.f with a label string before YFinMenuTopPresenter is constructed. The labels match the local names, so the scheduler is checked as "provider" and not under its field name. The same pattern shows up in the announcement-list, auto-refresh-interval, color, fund-sales-company and order-book factories.

These calls act as parameter null checks, but the helper's name hides that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That name says directly what the check is, and it is the Kotlin runtime function that would normally fill this role. I could leave the calls as they are and add a comment, but that would keep the unclear name at every call site. I could use Objects.requireNonNull, which the file already uses for the module, but that throws a plain NullPointerException, and a label string would have to be added by hand. Intrinsics keeps the same "parameter name + value" pairing as the current calls.

I am keeping everything else exactly as it is: the label strings including "provider", the order of the checks, the module check running before them, and the constructor argument order. The fresh k.b.a.c.a made on each call stays unchecked. There is one thing I still need to confirm. n.a.a.e_2.f probably throws a different exception type or message than checkNotNullParameter, and any caller or test that matches on that will see the difference. It is also worth checking whether n.a.a.e_2 has callers left outside these factories before anyone considers removing it.

The same replacement has to be made in the other presenter factories that use this pattern, so they stay consistent. A test for this factory should do two things. First, feed a null for one dependency, for example the scheduler, and assert that get() fails and names "provider". Second, confirm that with all dependencies present, each get() returns a new presenter.